The schedule processor that turns hypervisor schedules into playlists no longer matches the classes it depends on. The main TMS object, schedule rows, show info, compositions, macro bindings and schedule entries have renamed their accessors, and sibling code such as the playlist DAO, playlist resource and schedule DAO already uses the new names. Until the processor catches up, the project does not build and hypervisor scheduling cannot run. The processor should work against the current API. Playlist building, volume and default macro insertion, collision handling and the final refresh should keep their current behaviour.

The processor runs a scheduled pass. It returns early if there is no hypervisor or the hypervisor check fails, and it stops when the TMS is inactive or disabled. It then walks pending schedules, finds the room for each by screen code and expands marked template rows into content rows. A volume macro, a default macro and intermission offsets on type 7 rows are added along the way. The result is compared with any stored playlist of the same title and saved when needed, and a schedule entry is built with a collision check. Every step goes through accessors on MainTMS, ScheduleRow, ShowInfo2, Composition2 and MacroBinding, and many of those accessors have been renamed.

The cause is only the renaming. The other callers, like PlaylistResource and ScheduleDao, now use findRoomBySerial, getRooms and getServerConfigs, so the processor is the one left behind. The fix is to move each call site to the name the class now exposes. On MainTMS these are isTmsVersionSupported, isActive, getHypervisorTms, setSyncing, findRoomBySerial, getRooms, reloadSchedule, refreshView and getKdmManagerPanel. The row accessors become isMarked, getKind, getHolder, getPayload, getStamp, isHidden and isFlagged. The binding threshold becomes getWeight, and setOffset and setIntermissionDuration become setLimit and setBound. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive when the rest of the code has already moved. Call sites are the right place.

Several new names are unclear about what they mean. The frame rate is read through getRatio, 3D through isValid and 4K through the is4K field on getDetails(). The playlist identifier goes through the same title accessor that also receives the "-HO-" title, so getTitle now feeds both arguments of savePlaylist and the BinaryValue of the channel item. I have to check each of these against the class definitions and not assume the mapping is one to one. That matters most for the playlist identifier and title, because the lookup by title, the collision test against the room id and the saved key all rely on them.

The logic itself must not move. The bindings are still sorted ascending, and the last one whose value is not -1 and is at or below the schedule volume still wins. The high frame rate flag is still set at 48.0 or above, and frame rate 0.0 still skips the duration division. Format is still "2D(4K)" only when the show is 4K and not 3D, and otherwise "3D" when it is 3D. For the default macro, the last binding marked selected still wins, and the macro value is still filled only for an enabled screen of type 3. The type 7 handling still uses width, or height when it is above 0. The sameSPL loop still compares payloads for type 2 rows and stamps for type 1 rows, and still notes type 5 rows.

Other things need a look too. The macro name now comes from getKey and its value goes to setSubtitle, and the schedule entry takes the host through setCode. I also need to confirm that getKdmManagerPanel still provides getSchedulePanel, and that the Salle accessors used here, such as getHost, getType and isEnabled, keep their names.

A test should run one schedule against a template with a marked row, with one show and then a composition list. It should check the order of the content and macro rows and that the volume macro picked is the highest weight at or below the volume. It should also check the format and flag values, the type 7 limit and bound, and that an identical rebuilt playlist is not saved again while a new one is.